MainActivity's setup code is hard to read because many locals have meaningless or numbered names. Examples are linearLayout for the root view, cm for the consent manager, prefs1, states/colors next to states3/colors3, colorStateList next to colorStateList2, drawable and drawable2, findNavController, and a throwaway navController4. Anyone reviewing the bottom-navigation theming or the consent icon logic has to trace each one to learn what it holds. The locals should get names that say what they represent. This is a readability cleanup only, so behaviour must stay exactly the same.

The onCreate path of MainActivity casts the root view to a LinearLayout and passes it to setContentView. It reads ConsentManager.instance to decide whether ivPrivacy is visible, which happens only when the privacy options status is REQUIRED. It then reads the theme colours from AppPrefs.prefs and builds two ColorStateLists for the bottom navigation bar: one for icon tint and one for label colour. It tints two curved background drawables and wires up the NavController with two destination listeners. All of that works. The trouble is that the names do not tell these pieces apart. colorStateList and colorStateList2 are easy to swap, and swapping them would silently put the text colours on the icons.

I want every local named for its role. I'll use rootLayout for the cast root and consent for the manager snapshot. The preferences local becomes prefs. For the bar I'll use iconStates, iconColors and iconColorStates on one side and textStates, textColors and textColorStates on the other. The drawables become bgCurved and bgCurved3, after their resources, and the NavController local becomes controller. The navController4 copy exists only to call addOnDestinationChangedListener once, so I'll drop it and call through this.navController directly. navController is assigned just above from the same lookup, so the result is the same.

I'm choosing not to restructure further. The two state arrays are identical, and merging them into one is tempting, but that changes the shape of the code beyond a rename. The same goes for the pair of null checks on bottomNavigationView. The bare getString call for "SelectedThemeColor", whose result is thrown away, also stays. Its comment already explains that only the light colour is used. Keeping this to renames makes it easy to confirm nothing else moved.

The main point to check is the argument order passed to MainNavDestinationChangedListener. It currently receives the text list first and the icon list second. After renaming it must still get textColorStates and then iconColorStates, and setItemTextColor and setItemIconTintList must still receive the matching lists. I also need to make sure the new local prefs does not clash with any field or with the shared prefs mentioned a few lines earlier in onCreate. That comment talks about rebinding shared prefs to "DiaryAppPrefs", so I should confirm it is a field or a static and not a local in the same scope. The same check applies to consent and controller. The ConsentManager null check must stay inside the visibility expression so a missing manager still hides the icon.

The same naming cleanup is happening elsewhere. In ThemeSelecting, the z and z2 parameters become clearTask and onboardingSeen, sb becomes saverKey, and viewPager22 becomes slider. In SearchActivity, equals becomes emptyQuery. Nothing public changes here, so no callers need updates.

No new behaviour means there is nothing new to unit-test. What an instrumented check should confirm is that after launch, with a given theme index, the bottom navigation shows checked icons in ThemeColors.getIconColor and checked labels in ThemeColors.getTextColor, with #B8B8B8 for unchecked items. It should also confirm that ivPrivacy is visible only when consent requirement is REQUIRED, and that changing destinations still fires both the recolouring listener and the title listener.